The deep-link entry point (its activity, its view model and the app's deep-link table) is not wired into the main dependency graph as a single feature, the way coupons, check-in and flash sales are. It should be, so deep-link launches get their dependencies.

The component annotation lists one module per feature: WeeklyAdModule, CheckInModule, CouponModule, ImportantAlertDetailsModule and so on, plus ViewModelModule for the shared view-model factory. Deep linking has no entry of its own there. Its parts are the Android injector for DeepLinkingActivity, the DeepLinkViewModel map entry and the MainModule deep-link table. I plan to gather them into one feature module that includes MainModule, binds the view model under its ViewModelKey and contributes the activity injector. The component then needs only a single import and one entry next to CouponModule. Scattering the bindings across the component would be the alternative, but that breaks the per-feature pattern the list already follows.

The main risk is duplicates. If the activity injector or the DeepLinkViewModel key is still declared somewhere else, Dagger fails the build with a duplicate binding or a duplicate map key. I still need to check the other modules and remove any old declarations. A test should build the component, confirm that DeepLinkingActivity gets injected, and confirm that the view-model factory returns a DeepLinkViewModel.